Callers of the promise API have to cast values by hand: error handlers cast to Throwable, finally handlers cast to PromiseResult, decoder pairs cast to Decoder. These casts add noise and hide type mistakes. We want them gone, with behaviour unchanged, so the code stays readable and the compiler checks the types.

In DecodingPromise, decodeToPromise casts pair.second to Decoder even though the parameter is already Pair<Object, Decoder>, so that cast is plain redundant. The error lambdas in the listener paths cast e to Throwable before building a PromiseResult or calling ignore. This probably means onError hands out an untyped or raw value. The same pattern shows up in QcmDialogs, QcmCertificateChecks, QcmEditorFragment and ProjectViewerActivity. There, getIfInstanceOf results, onFinally results and CheckupException.getErrors() are all cast as well. So the root is the signatures, not any single caller.

The signatures probably gain proper generic types first: the error callback taking Throwable, the finally callback taking PromiseResult, getIfInstanceOf returning its class argument's type. Then the casts can go everywhere at once. Casts that still need a payload type, such as (Void) or (Bitmap) on success values, stay for now. Nothing at runtime changes. The real check is that the project compiles without unchecked warnings, and that the existing tests for error and finally delivery still pass.